The representation-based entity classes (CCentre_of_mass, the tolerance characteristic classes, CDraughting_subfigure_representation and others) refer to inherited fields and attribute descriptors by opaque names such as a0, a1, a2, a1$, a2$, d0$ and d1$. A reader can't tell which is the name, the items aggregate or the context of items without tracing slot numbers. The code and its comments should use descriptive names for these fields and attributes, consistently across every affected class. Behaviour must stay exactly the same: the same slots read and written, the same redefinition checks, the same tag handling.

In CCentre_of_mass, setAll with a null value clears a0, empties a1 if it is a CAggregate, then nulls it, and unsets a2. With a value present it reads a0 as a string from slot 0 of entityValues[1]. It reads a1 as an ARepresentation_item aggregate from slot 1 through a1$. Slot 2 is only checked for redefinition against a2$ and is not stored. getAll mirrors this, except that slot 2 is written only when xim_special_substitute_instance is set; otherwise its tag is set to 12. usedinItems goes through a1$, and attributeId and attributeDescription return d0$ and d1$. What these stand for is unclear from the names alone. Every reader has to map them back to name, items, context_of_items, id and description.

The renaming has to be coordinated. The fields and descriptors are probably declared in a shared base or in generated attribute tables that these classes inherit. CPlus_minus_tolerance_characteristic, CLength_tolerance_characteristic and CDraughting_subfigure_representation use the same identifiers, so every subclass must switch together or it won't compile. The new names are name, items and contextOfItems for the fields. The descriptors become representationNameAttribute, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. I keep the "representation" prefix on the descriptors other than descriptionAttribute so they can't be confused with the class's own attributes. This class already has describedElementAttr for its own describedElement field. An alternative would be thin accessor methods wrapping the old fields, but that adds indirection and leaves the cryptic names in place. A straight rename is cleaner. The declarations themselves still need a look to confirm where they live and that nothing else shadows the new names.

The edge cases are about keeping behaviour unchanged. The CAggregate check before unsetAll on items must remain. The contextOfItems slot in CCentre_of_mass must keep using checkRedefine rather than getInstance, while the tolerance classes read it with getInstance and instead only check slot 0. I must not accidentally harmonise these differences. They reflect which attribute each subtype redefines. The substitute-instance branch and tag 12 stay as they are. Comments that mention a2 or a2$ need rewording so they stay accurate, for example the one explaining that the context slot is only checked for redefinition.

Other places probably reference these identifiers too: the further entity classes sharing the base, and possibly reflection or generated mapping code that looks fields up by string name. Those need checking with a project-wide search for the old tokens. A name like a1$ is short enough that grep results need careful filtering.

A test should pin down round-tripping. Populate a CCentre_of_mass via setAll from a ComplexEntityValue and read it back with getAll. The name and items should match, and slot 2 should carry tag 12 unless substitute-instance mode is on. A second test should confirm that usedinItems still finds referencing instances, and that attributeId and attributeDescription return the same descriptor objects as before. Clearing with a null value should leave name and items null and empty the aggregate.